The drawing code in this physics screen passes bare numbers such as 20, 24, 36 and 40 as anchor arguments to image and text drawing, and stores 36 or 40 as the anchor in sprite and body arrays. Nobody reading the code can tell which corner each number means without looking up bit values, and one comment even explains the pad override only as "36" versus "40". Anchors should be readable at a glance and spelled out consistently across the game's screens, with no visible change to where anything is drawn.

Right now every anchor in RacePhysicsScreen is an integer literal. The HUD bar, the score and hit counters, the gauge frame, the power bar fill and the aim arc backdrop all go through GameLoop.drawItem or GameLoop.drawText with 20 or 24. The sprite factories newSprite and newBody put 36 into slot 5 of the int array they build, and the pad body then overwrites slot 5 with 40. The comment above that override says just "36" and "40", which tells a reader nothing about what the pad's alignment actually is.

These numbers are the standard Graphics anchor bit combinations. 20 is top plus left, 24 is top plus right, 36 is bottom plus left and 40 is bottom plus right. The same literals show up in ScrollList, SkiJumpCanvas and ScrollingLevel, along with 33 for horizontal centre plus bottom, 3 for both centres and 6 for vertical centre plus left. So this is a readability problem across the codebase, not a bug. The goal is that each call site says which corner or centre it means.

I'll write each anchor as an OR of the Graphics constants, for example Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. I could add local named constants in this class, or shared ones in ScrollList, but the platform's Graphics class already names these bits. The other screens are moving to the same expressions, so private aliases would just add a layer to look up. Because the OR of those constants folds to the same compile-time integer, the stored and passed values stay exactly what they are today.

The sprite arrays need a moment of care. Slot 5 is documented as "anchor" in the layout comment above newBody, and the value still fits in an int, so newSprite and newBody can carry Graphics.BOTTOM | Graphics.LEFT directly. The pad override becomes Graphics.BOTTOM | Graphics.RIGHT. I'll rewrite its comment to say that newBody sets the anchor to bottom left and the pad overrides it to bottom right. Whatever later reads slot 5 and hands it to a drawing call is probably unaffected, since the number is unchanged. I still want to check that nothing compares slot 5 against a literal 36 or 40 elsewhere, because such a check would keep working but would stay unreadable. The file already draws through a graphics object, so Graphics is most likely imported already. I'll confirm that before compiling.

I'm leaving everything that isn't an anchor alone. That covers the clip rectangles, the item ids such as 147, 148, 150 and 151, the colours and the fillArc angles. Those numbers mean something else, and turning them into constants belongs to a different change. In the other screens, calls like drawSprite and drawScaled take the anchor as a parameter, and they get the same treatment at their call sites.

For verification, the main thing to pin down is that nothing renders differently. A simple check is that the arrays from newSprite and newBody still hold 36 in slot 5, and the pad body still holds 40. A screenshot comparison of the race HUD and the aiming gauge before and after would catch any anchor I mistyped, such as swapping RIGHT for LEFT on the hit counter. A wrong anchor would still compile without complaint, so that rendering check matters more than the build.